The crafting-remainder code in DurabilityCraftingIngredient and SwordCraftingItem names its local variables with Hungarian-style prefixes, pDamagedStack and bDamagedStackBroken. That clashes with plain naming and makes the logic harder to read. Rename them to plain names in both classes, with no change in behaviour.

Today getCraftingRemainingItem works on a copy of the incoming stack made with m_41777_. It damages that copy by 1 through m_220157_, using a RandomSource seeded with 0L and no player. If that call reports the item broke, it returns ItemStack.f_41583_, the "nothing" result. Otherwise it returns the damaged copy. The only thing wrong is naming. The "p" and "b" prefixes encode parameter and boolean kinds, but these are locals. Dropping the prefixes to get damagedStack and damagedStackBroken makes the code read like its comments.

SwordCraftingItem has the same block, and its comment says so explicitly. I rename it there too so the two stay in step. I don't pull the shared logic into a helper here: that would be a structural change, and this is meant to be a pure rename. Behaviour must be identical, so I check every use of each variable is renamed, including the final return. An existing test, if any, should still show that a one-use-left stack yields empty and a healthier stack comes back with one more point of damage.